The past-replay mark point no longer builds against the current code. The trial-lesson logger now lives in a logging package and has a different builder API. The mark item contract the point implements also uses new method names. Bring the point back in line so it compiles again and behaves as before. The icon should still appear on the progress strip once, follow playback position, and report the trial-lesson sign click with the lesson id. Replay marks and their click analytics must keep working for trial lessons.

PastReplayMarkPoint adds a single icon to the progress strip through a null guard on pointView. It keeps the container only if it is a ProgressStrip, and sets isActivated once the playback position reaches the icon's horizontal midpoint. On a click it notifies the listener and logs "/click/trialLesson/trialLessonSign" through TrialLessonLogger.instance with an extra lessonId. Two things have moved under it. The logger is now a Kotlin object in the logging package, exposing withParam and logEvent over a frog logger. The MarkItem contract now names its hooks ensureView, attachTo and updatePosition, so the old overrides no longer override anything.

I'm keeping this to a rename and a call-site update, with no behaviour change. The bodies of the three overrides stay as they are. Because TrialLessonLogger is an object, the Kotlin call drops the instance accessor and chains withParam into logEvent. The Java presenter makes the equivalent change through INSTANCE. The logger keeps one shared frog logger, so a param set here persists into later events. That matches its documented behaviour and is not something to work around here. withParam takes Any, so I probably need to confirm lessonId is non-null at this call site. The comment in ensureView still refers to show(), so I'll check whether it needs updating.

A test should check four things. Calling ensureView twice adds exactly one icon. attachTo with a non-ProgressStrip container leaves the strip null, so the computed position falls back to 0. updatePosition activates the icon exactly when its midpoint is at or before the position. A click fires the listener and logs the sign event with the lesson id.